The basic room view model gives callers no way to get the tags of a base room. The list needs them so a base room can show the same tags as the sub-room that represents it. With no sub-rooms, callers should get an empty list, never null.

The view model already picks the representative sub-room through getRepresentSubRoom(), and HotelRoomInfoWrapper exposes getTags(). What is missing is a way to reach those tags from the base room itself. So the base room's tags should simply be its representative room's tags, pulled from that room rather than stored separately. That keeps them in step with whichever room currently stands for the base room. getRepresentSubRoom() can return null when there are no rooms, so I return a fresh ArrayList in that case. Callers can then iterate without a null check.

I also want a separate accessor for the tags the list displays. For now it just returns the same tags, but it gives the display a named place to diverge later without touching the plain tag getter. A test should cover two cases. With a representative room, both methods return that room's tags. With no representative room, both return an empty, non-null list. Whether room.getTags() itself can return null still needs a look in HotelRoomInfoWrapper.